The conversation DAO no longer takes a flat conversation record plus an org id in one call. The tests that seed a conversation before writing entries therefore no longer compile. They need to seed the deployment and conversation the way the DAO now expects, so the entry tests keep running.

Right now the test seeds its parent conversation with `insertConversation(ConversationRecord(conversation, "Bank_Chat", 1L, 1L), "00D000000000001")`. That call passes the deployment name and org id alongside the conversation in a single shot. The conversation DAO has moved on, probably as part of the wider change in other files. The deployment ("Bank_Chat" under "00D000000000001") is now registered separately through `insertDeployment`. `insertConversation` takes the SDK's `CoreConversation`, with `conversationSource` pointing at that deployment. So the test must call `insertDeployment` first and then insert the conversation, since the conversation row likely depends on the deployment existing.

I keep the same UUID, deployment name and org id so that the existing `EntryRecord` and its loader assertions still line up. I drop the `records.ConversationRecord` import and add `CoreConversation`. The same seeding pattern appears in several other test classes, and each one needs the identical two-step replacement. The test itself should still prove that a stored entry's sender and message are read back by the loaders once the parent conversation exists.